The parameter of setGMPatchVersion is misspelled as gmPathVersion instead of gmPatchVersion. The typo is in the service interface, the proxy and the Kotlin implementation. It makes the API read as if it took a file path. Callers and IDE hints should see a name that matches the method.

Today GameSdkConfigService.setGMPatchVersion takes gmPathVersion. It reports entry to moduleApiMonitor and forwards the value to GameSdkConfig.setGMPatchVersion. The same misspelled name appears on IGameSdkConfigService and on Proxy__GameSdkConfigService, which also forwards to proxy.setGMPatchVersion. Behaviour is fine. The only problem is that "Path" suggests a file path, when the value is a patch version, as the getter getGMPatchVersion already implies.

I rename the parameter to gmPatchVersion in all three places so the interface, proxy and implementation agree. In Kotlin, parameter names are part of the call syntax when arguments are named. Any Kotlin caller that writes gmPathVersion = ... would break, so I should search for named-argument uses before renaming. Java callers are unaffected. The monitor call's signature string stays "java.lang.String", and the method name stays the same. No behaviour changes, so a compile is the real check. An existing set/get round-trip test, if any, should still pass.